Two problems in the shopping cart component. When its popup dialog is dismissed, the item list is re-attached at the end of the layout instead of back in its original place. Also, the app opens the chat screen even when sending the order message failed. Chat should open only after a successful send, and the list should return to where it was.

In the dialog's onDismiss handler I detach recyclerView from the dialog and call addView(recyclerView), which appends it after every other child of this LinearLayout. The layout order changes, so the list probably ends up below the bottom bar. I'll insert it at index 1, which I'm assuming is its original slot in the layout. That assumption needs checking against where the view first sits in the layout and what its other children are.

In the AsyncTask, doInBackground sends struct002 through JFMessageManager inside a try and catches every exception. It never returns a value, so the result is always null and onPostExecute calls gotoChat() unconditionally. I'll return an empty string right after a successful sendMessage and leave the catch path returning null. Then onPostExecute can gate gotoChat() on s != null. A test should confirm that chat opens after a normal send and stays closed when sendMessage throws.